The profile editor's e-mail sheet (EmailAddressBottomSheet) and the bank-details terms sheet (TermsAndConditionBottomSheet) still get their view models from the consent area. The app component registers consent.EmailViewModel and consent.TermsAndConditionViewModel among the consent entries, under provider fields whose names (marksProvider, attendanceProvider2) say nothing about them. These screens belong to the profile feature. Their view models should be owned, built and registered with the rest of the profile wiring. The old consent registrations should disappear, so the view-model map holds one clear entry per sheet and nothing stale stays behind.

Right now this part of the component declares two Provider fields, marksProvider typed to consent.EmailViewModel and attendanceProvider2 typed to consent.TermsAndConditionViewModel. The big view-model map builder puts both classes in beside the AuthViewModel and ConsentViewModel entries. It is unclear why the fields carry those names. I am moving both sheets' view models into the profile feature. The e-mail one is built in initializeProfiles from dataManagerProvider and schedulerProvider, as OtpVerifyViewModel already is. So is the terms one. Both are registered in the profiles section of the map. If the consent entries stay, the map keeps keys for classes the sheets no longer ask for, and probably for classes that no longer exist. That leaves dead providers at best and a build failure at worst.

I could have re-typed the two existing fields in place and kept their slot in the consent chain. But the profile wiring already has its own init method and its own map section. Keeping misleading names like marksProvider for an e-mail view model would only spread the confusion. So I am dropping both fields and the two puts here, and leaving the AuthViewModel and ConsentViewModel puts on that line untouched. I still need to find wherever marksProvider and attendanceProvider2 are assigned or read elsewhere in the component and remove that too, or it won't compile. The old Binds entries in the NetworkModule that imports from the email package go too. The new binds sit with the profile ones.

The map lookup is keyed by class. Any fragment still asking for the old consent or email classes would fail at runtime rather than compile time, so the two bottom sheets must request the new classes. A test should pin down that the factory resolves both new classes and no longer knows the consent ones. It should also check that verifyEmail and fetchTermsAndCondition emit loading and then success, or an error carrying the RetrofitException message.